The iHeartRadio search page has not kept up with the reworked iHeartRadio API, base page and account handling, so it no longer builds against them. It still calls the old names for adding and removing stations, loading favorites, looking up the user, building play links and the row option button. The search page should work against the current interfaces like the other iHeartRadio pages do: adding and removing favorites from the options menu, showing whether an item is already a favorite, and playing results for the account tied to the device.

The search page still talks to the iHeartRadio layer through names that have since changed. It guards addItem and removeItem with hasSelectedItem, keys the user and favorites lookups on accountKey, calls addLiveStation and deleteStation, reads fav.stationType, builds play links with getStationPlayUrl and getArtistPlayUrl, wires the row option button through setOnItemOptionClickListener, and takes the current user from getCurrentUser. The favorites reload uses an anonymous ItemListCallback with onResults and onError. The callback interface declares onSuccess and onFailure, so that anonymous class no longer satisfies it.

The For You page already shows the new shape. It guards with isOperationAllowed, implements removeItem, passes deviceId to the API, and loads favorites with the same 999 and offset 0 arguments through onSuccess and onFailure. The new My Stations page does the same. So the base class now probably provides deviceId and isOperationAllowed in place of accountKey and hasSelectedItem, and I need to confirm that there. The search page should follow that pattern instead of keeping local shims that map the old names onto the new ones. Shims would leave this page as the only one speaking the old vocabulary.

The work is mostly renaming, but a few details matter. For live stations, add now goes through addFavorite with the station id, and delete goes through deleteFavorite. The type codes stay as they are: "LR" for live, "CR" for artist and song, "CT" for podcasts. Artist and song deletes still go through getArtistIdByName and do not use the raw id. I don't see the call in the artist branch of addItem here. For You now uses addCustomStation for artist stations, so I need to check that this call still exists under its current name.

In updateFavoriteVisibility, apart from passing deviceId to getFavorites, the only change is reading fav.type in place of fav.stationType. The LIVE check still upper-cases and accepts "LR" or "DL". The TALK_SHOW check still does a case-sensitive contains on "CT" and compares against seedShowId. The artist and track comparisons keep using the seedId logic. In the options-menu reload, the callback keeps its existing body. It still skips reopening when the dialog was closed, and on failure it still does nothing, so the menu keeps the state from the favorites already held.

User lookup splits in two. onResume refreshes the userInfo field with getUserInfo(deviceId). The playback path asks the account manager for getUserInfo() with no key and still sets isLogin only when msg equals "Auto_Define". I should check that the manager has both overloads. Play links for live stations and artists now format getLiveUrl and getArtistUrl with the item id. The isCurrentStation short-circuit is untouched. The row option button is wired through setItemClickListener on BaseAlbumAdapter and still forwards to onItemLongClick. I need to check that this setter is the option-button hook, not a second whole-row click handler, because otherwise a tap would open the menu in place of playing.

Tests should pin down these points. Adding a live search result calls addFavorite with the station id. Removing sends the right type code for each of the four item kinds, and uses the resolved artist id for artist and song items. Favorite detection matches on fav.type, including a "DL" live entry. onResume fetches the user by deviceId. Tapping a live or artist result builds its URL from that item's id. Guard behaviour also needs a test: when isOperationAllowed is false, neither add nor remove touches the options dialog's list.